The SQL data provider and related classes still carry casts that generics make unnecessary. Examples are the casts on lookups from resultSetColumnNameTable and on columns.getValue. These casts trigger redundant-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In the column-setup code of SQLDataProviderImpl, the count for a column name is read with an explicit (Integer) cast on resultSetColumnNameTable.get(colName). An existing column is fetched with a (Column) cast on columns.getValue(colIndex). Both containers are probably declared with type parameters that already yield Integer and Column, so the casts add nothing. That is worth checking at their declarations before dropping them. If either is a raw type, removing the cast would not compile, so the fix would then be to parameterize the declaration rather than keep the cast. The null check for an unregistered name and the later INTEGER_ZERO fallback stay exactly as they are.

The same cleanup belongs in the sibling code. That covers StoredProcDataProvider's getValue cast, the casts in SQLDataResolverImpl and SQL, and an unused Iterator import. No test needs new assertions. The existing data-loading tests should still pass, and compiling without redundant-cast warnings is the real check.